CompanyAddressActivity still depends on the old location and session classes. It reads the corporate address through locationManager.getSession().getCurrentUser() and starts GPS via LocationRequester. The rest of the app now reads the user from the database user DAO and uses the official-package location code. This screen should do the same, so it keeps building and shows the stored HR corporate address and the current GPS address.

Today the activity pre-fills corpAddress from locationManager.getSession().getCurrentUser().getHrCorpAddr(). If that value is non-null and non-empty, corpAddrText becomes visible. In locationTask, once location permission is granted, it calls LocationRequester.getInstance(mContext).start() and sets gpsAddrText to "正在获取". The app class now loads the current user through DatabaseCenter's getUserDao().getUser(), and login saves the user with insertUser. So the old session and requester path is probably gone or stale here. I'll read the user through locationManager.getUserDao().getUser(), keeping the same getHrCorpAddr() call and visibility check. I'll swap the import so LocationManager.getInstance(mContext).requestLocation() starts the GPS request.

One edge case: getUser() may return null before login finishes. The old chain had the same risk, so I'm not changing that behaviour, but it is worth a look. I still need to confirm that the locationManager field's type actually exposes getUserDao(), and that results come back the way gpsAddrText expects. The app class now keeps static mLo, mLt, mCity and mAddr for the last location. A test should pin two things: a stored user with an HR address shows corpAddrText, and a granted permission triggers a location request and sets the "正在获取" text.